In ApplicationPreferences, the read-once accessors for strings and floats are both named as if they read booleans, so the name says nothing about the type returned. Callers reading a one-time string or float setting have to guess. These methods need names that say which type they return, so the API reads honestly.

Right now ApplicationPreferences has a family of one-time getters. Each reads a value and then calls removeKey so the setting is consumed. The String overload, built on getString, and the float overload, built on getFloat, are both named getOneTimeBoolean. The compiler tells them apart by the type of the default argument, so they work. The trouble is that anyone reading a call site sees "Boolean" and gets back a String or a float. The fix is to rename them getOneTimeString and getOneTimeFloat, matching getString and getFloat. I keep the bodies, parameters and return types the same. I'm not collapsing them into one generic method, because the sibling getters are per-type.

The real Boolean overload probably stays under its name. Every caller that passes a String or float default must be updated to the new names, or it stops compiling. I'll search the project for every getOneTimeBoolean call and check which type each one passes as its default. A test should check that each getter returns the stored value, or the default when the key is missing, and that the key is gone after the call.